TaskStackBuilder launches its intent stack using bare integer values for the intent flags. Nobody can tell which launch behaviors are meant without working out the bits by hand. The flags should read as the named Android intent flags, and launch behavior must stay exactly the same.

The start-activities method throws IllegalStateException when no intents have been added. Otherwise it copies mIntents into an array and ORs 268484608 into a copy of the first intent. If ActivityLauncher.startActivities returns false, it falls back to starting a copy of the last intent with 268435456. Working through the bits, 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268484608 is 0x10000000 plus 0xC000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME. Nothing is wrong with the behavior. The problem is that the intent (a fresh task, cleared, sitting on home) is hidden.

I'll use the Intent constants directly rather than defining local ones. They are the authoritative names and the values match bit for bit, so the launch semantics don't move. The empty-list check and the fallback branch stay as they are. This file is part of a wider move from magic numbers to named framework constants, so other hard-coded literals in the project probably deserve the same look.

A test should check two things. First, the first intent passed on carries exactly those three flags and the caller's original intent is untouched. Second, when startActivities reports failure, the last intent is started with FLAG_ACTIVITY_NEW_TASK.